The view-holder binding for the intercepted-call-number list mixes naming styles. `igAdd` uses the readable ButterKnife lookup, but `tvNum` and `tvTime` go through a helper with an unclear one-letter name, `Utils.c`. Both text fields should use the same descriptive, typed required-view lookup so the binding code is readable and consistent.

Right now the constructor binds `igAdd` with `Utils.findRequiredView`, because that field is a plain View. It binds `tvNum` and `tvTime` through `Utils.c`, passing the source, the id, a "field '…'" description and `TextView.class`. That argument shape is a typed required lookup. The only problem is that the name says nothing about what it does. I'll keep every argument exactly as it is (ids `interce_num_tx` and `interce_time_tx`, the descriptions, `TextView.class`) and switch to `Utils.findRequiredViewAsType`.

I could use `findRequiredView` with a cast, matching `igAdd`. The class argument, though, points to the typed variant, which probably also names the field if the view has the wrong type. Sibling bindings need the same change. Some still call `butterknife.c.c_2` and need a `butterknife.internal.Utils` import, and some still have an `a()` that should become `unbind()`. This file's `unbind` still needs a look. A test should inflate the item layout and check that `tvNum` and `tvTime` bind as TextViews.